Resuming an interrupted purchase after a restart does not work reliably. A saved "purchase finished" or "activity result" state should be recognised, so the game gets purchaseState 6 rather than starting another purchase. Today that check can silently fail. Starting a purchase while a saved state file exists also overwrites the current purchase details with whatever was on disk. The in-progress purchase data should survive unless a finished marker is actually found.

In the restore path, `itemInfo.errorMessage` is compared to "PurhcaseFiniShedSave" and "ActivityResult" with ==. The value comes from `purchaseStore.loadState`, which reads it from a file, so it is probably a fresh String that is never identical to the literal. The marker is then never seen. I'll switch to `equals` and put the literal on the left, because `reset()` leaves `errorMessage` null. In `RequestPurchasing`, `itemInfo` is just an alias of `purchaseData`, and `loadState` then writes into that same object. There is nothing left to restore when no marker is present. Giving `purchaseData` a new `PurchaseInfo` before loading keeps the old object in `itemInfo`. I need to confirm that the later branch really assigns `itemInfo` back. The following condition tests `errorMessage != ""` and then calls `.equals` on it. On a new object `errorMessage` starts out null, so I have to check whether `loadState` always sets it.

The `responseListener` field is typed `PurchaseResultCallback`. The consume listener now passes it to `helper.consumeAsync`, which expects a `ConsumeFinishedListener`, so the field must be declared with that type. I also need to check that `PurchaseCheckListener` implements it. A Robolectric test should write a state file holding each marker and assert purchaseState 6 with responseCode 4. A second test should use a state file without a marker and assert that the product and payload already set on `purchaseData` are still there after `RequestPurchasing`.